The billing view model no longer builds. It still reaches purchase storage through the old standalone purchase DAO accessor. The other billing code now goes through the shared data repository's DAO. `Purchase.orderId` is now nullable, so using it as a map key fails to compile. The pay-link request also does not fit the reactive chain it feeds.

The view model should compile and work the same way as the rest of the billing code. Pending receipts should still be saved, deleted and re-sent for the current user. This matters because recharges and receipt retries go through this class.

Today `BillingViewModel` imports `getPurchaseDao` and calls it in three places. On a failed recharge it calls `save(purchase)`, but only when `saveIfFail` is true. After a successful answer it calls `delete(purchase)`. In `handleRechargeFail` it calls `queryAll(UserInfoHolder.get().idx)` and feeds that into `subscribeOn`/`life`/`subscribe`. The other billing entry points now use `DataRepository.getFeedDao()` with `insert`, `delete` and `getPurchasesByUser`. This file should use the same accessor so that all of them read and write the same stored receipts.

The switch is mostly mechanical. `save` becomes `insert`, and `delete` keeps its name. `queryAll` becomes `getPurchasesByUser`. Elsewhere that result is used with `observeOn` directly, but here the chain uses `life(this)`, which probably expects an Observable. So I append `.toObservable()` and leave the subscriber untouched. I prefer that to rewriting `handleRechargeFail` around whatever type the DAO returns. The same reasoning applies to the pay-link request, where `toSingle` becomes `toObservable` so that `doOnSubscribe`, `doFinally` and `lifeOnMain(this)` keep working as they are.

The nullable `orderId` affects `addPendingPurchase` and the bulk update of `purchasesLiveData`. I use `orderId.orEmpty()` as the key. Using `!!` would crash on a purchase without an order id. Skipping such purchases would change which ones get posted. The edge case to note is that several purchases with a null order id now share the empty-string key. The later one replaces the earlier one in the map. In `addPendingPurchase`, the second one then finds `before` non-null and does not repost. That probably deserves a separate look rather than being folded into this change.

Tests should cover three things. A failed recharge with `saveIfFail` true stores the receipt through the repository DAO, and a success deletes it. `handleRechargeFail` receives exactly the rows stored for the current user index. A purchase whose `orderId` is null is added without crashing and triggers a post of `purchasesLiveData`. The loading flag should also still go on and off around the pay-link request.